In the design editor, choosing "Animation" from the toolbar does nothing useful. The animations panel should slide out over the canvas like the other pull-outs, and tapping Animation a second time or pressing the panel's done button should close it. Closing it, whether by that tap, the done button or back, must leave the editor in a consistent state. Also, audio picked through the media picker while the editor is open must not be handled as a photo and placed on the page.

Today the activity keeps a `pullOutState` and a `currentFragment` for the panel pulled out over the canvas, but nothing overrides `onAnimationSelected`, so the animations entry has no pull-out. I want to open `Screen.PULL_OUT_ANIMATIONS` through `create()` and `showFragment`, record it in `currentFragment`, and set `pullOutState.isOpen`. If the pull-out is already open and the current fragment's screen is the animations screen, a second tap should call `removeScreen` instead of stacking another copy. I am toggling on the screen identity rather than on `isOpen` alone, so that tapping Animation while some other pull-out is open still opens the animations panel. Whether that other panel gets replaced or stacked depends on `showFragment` and probably still needs a look.

Closing happens three ways: the second tap, the panel's done button, and back. Only the first goes through my code, so I reset the state in `onBackStackChanged`. After calling super, if `currentFragment` is no longer added, I clear it and mark the pull-out closed. Relying on `isAdded` covers every path that pops the fragment, without wiring each caller separately. The done button inside PullOutAnimations probably needs to call removeScreen or pop the back stack, which I should confirm.

The `cmdMediaSelected` branch currently sends any media targeted at this screen to `ProceedWithPhoto` unless the flow is `EDITOR_VIDEO`. An audio pick for animations would therefore be placed as a photo. Adding `MediaPickingFlow.AUDIO` to the exclusions passes those events on to super instead. Tests should cover that a first tap opens the panel and a second tap closes it. They should check that back and done both clear `currentFragment` and `isOpen`, and that an AUDIO-flow event never reaches `ProceedWithPhoto`.